When a favourite is added, or the active persona changes elsewhere, the idle state only refreshes. The map does not read the pickup again, so it may not show that it is now a favourite. It also does not look the points of interest up again for the new persona. Both should update.

Today both onAddedFavoriteFinished and onActivePersonaChanged just return refresh(state). That rebuilds the views but carries no sign of what changed, so the map cannot tell that it should re-read the pickup or reload the points of interest. I want each handler to copy the payload, set a one-shot flag, and build a new state of the same class. The flags are shouldRefreshFavorites on the favourite path and activePersonaChanged on the persona path. I keep the two flags separate instead of sending both through a generic refresh, because the map reacts differently to each.

I need to confirm that buildState(state.javaClass, payload, true, true) matches what refresh does today, probably for the view refresh itself, so the payment and profile still update. The payload documents both flags as not copied into the next payload, so the copy path has to reset them. Otherwise the map would reload on every later state. The map side also needs a look, probably so it actually acts on them. A test should check that each event yields a state of the same class with the right flag set, and that the following copied payload has both flags cleared.